Many fields on the battle units and the hero have meaningless names such as spareF, effectA, unitValue and nonBlankRect0X. This makes the game logic and its tests hard to read, because a reader cannot tell that a field holds coins, a coin drop, hit flags or a body hit box. The fields should be renamed to say what they hold, with behaviour left unchanged and the level-one tests still passing.

The level-one tests read fields whose names say nothing. spareF is the hero's coin count. effectA on an enemy is the coins it drops when killed. unitValue is printed in the spark assertion as "spark flags". nonBlankRect0X and nonBlankRect0W are the sprite's body box, the one the wall-stop check compares against 5 * 32. I'm renaming these across the unit classes to coins, coinDrop, hitFlags and bodyBoxX/bodyBoxW. The other rect sets become attackBox and similar, so that the box-building code in Navigation reads as body box versus attack box. While I'm there I'm also renaming posX2/posY2 to fixedX/fixedY, flagByte to facing, and the spare HP and stamina fields.

This is a pure rename, with no change to logic or constants. Every reader and writer has to move together, in the classes, in Navigation, in the rest of the project and in this test, or the build breaks. Inside the test, only identifiers change: the coin-drop test still checks that the hero's coins rise by exactly the enemy's drop, and the wall test keeps the same bound. If the suite passes unchanged, that is good evidence the rename kept behaviour intact.